The `buildImageLoader` helper in `ImageLoaderUtils` has a misspelled parameter, `maxHeitht`. Related code has similar poor names, such as `il`, `introFragmentInflater` in unrelated fragments, and left/right-specific names in generic methods. These names are confusing to read. They should be renamed to clear, accurate ones with no change in behaviour.

`buildImageLoader(Context, int maxWidth, int maxHeitht)` passes its height argument straight to `memoryCacheExtraOptions`. The only thing wrong is the typo `maxHeitht`. It is a positional parameter, so renaming it to `maxHeight` inside the method body affects no caller. Callers such as `MatchBaseInfoFragment.fillLogos`, which passes 20 and 20, keep compiling unchanged. Behaviour is the same: the same builder calls with the same values.

I am doing this as part of a wider naming cleanup. In `fillLogos`, `il` becomes `imageLoader`. In the constructors of `SubstitutionFragment` and `PlayersFragment`, `introFragmentInflater` becomes `inflater`. In `PlayersFragment`, the generic helper drops the `textRight` and `rightEventLogo` names for `playerText` and `eventLogo`, because it serves both sides. I am not touching the singleton-sharing note in the Javadoc or the unlimited disc cache. A test adds little beyond a compile check that each renamed local is used consistently.